The launch harness, which starts MainActivity the way a device would and replays the taps given in -Dtaps, no longer matches how the app behaves. MainActivity now reads the last location only when a location permission is granted, so a location passed with -Dlocation never reaches the ad request. There is also no way to run as a Wi-Fi-only device that has no mobile radio. The harness should honour -Dlocation again and accept -Dnetwork=wifi for the Wi-Fi-only case. It should also stop writing a screenshot to target/screen.png and drop the native graphics mode it needs.

Right now `Launch.online(boolean)` gives both TYPE_WIFI and TYPE_MOBILE a ShadowNetworkInfo, CONNECTED or DISCONNECTED depending on whether -Dnetwork is "off". Every run therefore looks like a phone with both radios. Location comes from -Dlocation as "lat,lng" and is handed to `playServices`. The app never had permission to use it. That used to be harmless because the permission check in MainActivity was inverted: it fetched the location only when neither permission was granted. With the check corrected to fetch when fine or coarse location is granted, the harness has to grant one. When `place` has more than one element, I grant ACCESS_COARSE_LOCATION. Coarse is enough to pass the `||` condition and is the weaker permission.

For the network I'm adding a second parameter, `mobileRadio`, and not a new tri-state property. When it is false, TYPE_MOBILE gets null and no NetworkInfo. `run` derives it from -Dnetwork: "wifi" means no mobile radio, and anything else keeps it. The cases work out like this. "off" gives both types DISCONNECTED. "wifi" gives Wi-Fi CONNECTED and no mobile entry. Unset gives both CONNECTED. Passing null to `setNetworkInfo` probably clears that type in the shadow ConnectivityManager. I still need to confirm that, and confirm how the app's connectivity check treats a missing mobile entry.

I'm also removing the end-of-run screenshot: the Bitmap and Canvas drawing of the decor view and the PNG written to target/screen.png. With it go the `@GraphicsMode(NATIVE)` annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. The harness already prints the screen after each tap through `print`, which probably covers what a run needs to report. Whether the `View` import is still used elsewhere in the file needs a look.

`online` is package-private and used by the tests, so MainActivityTest has to move to the two-argument form. The retry test runs without a mobile radio. The settings-menu test switches connectivity around the save. The consent test now grants ACCESS_FINE_LOCATION before `start()` so the last location actually feeds the ad request. Tests should pin down three things. Retry sets ads up only once the device is online. The saved setting survives a restart. The location reaches the ad request only when a permission is granted.